The daily reward popup is hard to read and maintain because several of its calls use short, cryptic names that don't match the public libGDX API. These include a colour reference, a slot-size accessor, and a pair of nested action calls. The rest of the project is moving to readable libGDX names, and this class should follow so it builds cleanly against the same API. Behaviour must not change. Day labels stay black, the "today" highlight keeps spinning, and the highlight and ball icons keep their current sizes relative to each slot, including the larger seventh-day slot.

DailyRewardGroup lays out day labels over each reward slot and, for the day being claimed, adds a semi-transparent spinning highlight. It also places a ball icon in slots whose reward is a ball. Today several of these calls go through names that are unclear. The label colour is set from com.badlogic.gdx.graphics.b.i. The highlight and ball are sized from slot.d(). The highlight's animation is Actions.d(Actions.j(-30,1)). None of these read as libGDX, and they probably don't resolve against the API the rest of the project now uses. The neighbouring CountdownWindow, GameOverGroup and MenuScreen are being moved to the readable forms, so this class has to move with them.

The mapping follows from how each value is used. The day labels are meant to be black, so the colour becomes Color.BLACK. The highlight and ball are sized with the same value on both axes and centred on the slot. I read d() as the slot's height accessor, so it becomes getHeight(). The highlight animation is the same spin CountdownWindow uses on the same shopWindow region, which that class documents as spinning forever at -30 degrees per second. That makes this Actions.forever(Actions.rotateBy(-30, 1)). I keep the fully qualified Color name where the colour is used, rather than touching imports, so the edit stays local to the lines that change.

I leave the GraphLabel calls alone, such as j0 for scale and a0 for colour. Those belong to the project's own label class and aren't part of this rename. The seventh-day block duplicates the per-day code: it has its own label on daySlots[6] and its own highlight when daysPlayed is 6. It needs the same renames or it will still carry the old names. The highlight still only appears when daysPlayed differs from lastDayClaim. The sizing factors of 0.9 for the highlight and 0.6 for the ball stay the same. Other unclear calls in the class, for example on textures or images outside these hunks, still need a look.

A test should open the popup on each claimable day, including day seven. It should check that the day labels render black and that exactly one highlight appears, centred on the right slot. The highlight should be 0.9 of the slot height on each side and rotate continuously at -30 degrees per second. It should also check that ball icons are 0.6 of the slot height. When daysPlayed equals lastDayClaim, no highlight should be added.